The login screen and other app screens use an app-utility helper from an outside package. The same operations go by different names from screen to screen: pattern matching, hiding the keyboard, the login-warning check, the empty-list check and fetching the current user. Every screen should call one app-owned set of utilities with consistent names, so behaviour stays uniform and easier to maintain.

LoginActivity imports AppUtils from com.lanmelor. It checks the phone number with AppUtils.matchesPattern against currentAreaCode's regexp_literal. When AppUtils.needsLoginWarning() is true, it hides the keyboard with AppUtils.hideSoftInput before showing the confirm dialog. Other screens do the same work under other names: the registration screen uses isMatch and shouldShowRegisterTip, ArtLoginActivity uses isLoginCrashProne, and elsewhere there are isEmptyList, getCurrentUser and resolveAvatarUrl. Consolidating on the project's own com.dallafen.novelmatthew.utils.AppUtils means settling on one name for each operation, so here I switch the import and move to matches and hideSoftKeyboard. The needsLoginWarning call keeps its name.

I could keep the old names as aliases, but that would leave the split in place. Renaming the callers keeps one vocabulary across screens. The currentAreaCode!! dereference stays as it is, so phone mode still throws when no area code is set. The other callers move to the shared names too. A test should pin down that phone validation still uses the area code's regexp_literal, and that the warning path still hides the keyboard before showing the dialog.